The generated binding class for the news alert cell, like its sibling binding classes in the same package, is written against short, unclear names for its base class, included-layouts type, binding component, and lifecycle methods. These do not match the standard Android data binding library API, so the class neither fits nor reads like a normal ViewDataBinding. I want it to build against the standard library and expose the usual API: invalidateAll, hasPendingBindings, and bind taking a DataBindingComponent. Its current behaviour must stay the same: slot mapping, tag clearing, font application, and the root-tag check.

Right now NewsAlertCellBinding extends a class called g, types its static includes as g.b, and takes an android.a.d as its binding component. The constructor maps eight slots through a(...) and casts each slot to its view: root 0, subtitle 1, title 2, and id-mapped views 3 to 7. It clears the tags on the title and subtitle, then calls a(view) and h(). h() sets dirtyFlags to 0x1 under the lock and calls e(). c() reports whether dirtyFlags is non-zero. b() takes the flags and zeroes them in one lock, then applies the fonts outside it. The logic holds up, but none of these names say what they do, and a() carries two meanings: mapping bindings and tagging the root.

The cause is simply that the class refers to the library through names that do not match ViewDataBinding's real API. I map each one to its library counterpart. g becomes ViewDataBinding, g.b becomes IncludedLayouts, and android.a.d becomes android.databinding.DataBindingComponent. The three-argument a(...) becomes mapBindings and a(view) becomes setRootTag. h, e, c and b become invalidateAll, requestRebind, hasPendingBindings and executeBindings. I considered keeping a thin adapter class named g that forwards to ViewDataBinding. I reject that because it keeps the unclear names alive and leaves every caller depending on them. Renaming in place brings the classes in line with how the framework drives them.

ViewDataBinding probably declares onFieldChange and setVariable as abstract. This layout has no variables or observable fields, so I implement both as empty switches that return false. The bind overload that takes the component changes its parameter type to match. Its tag check against "layout/news_alert_cell_0" and its RuntimeException message stay as they are.

Edge cases are about keeping behaviour, not adding any. dirtyFlags still starts at -1L, and invalidateAll still sets only bit 0. The swap-then-apply order in executeBindings stays, so an invalidateAll that arrives after the swap still leaves hasPendingBindings true. Slot indices and casts stay the same: a wrong index would throw ClassCastException or bind the wrong text. The subtitle still comes before the title in slot order.

The sibling bindings get the same treatment. That covers the tutorial overlay, the multi-change calendar cell and the single-change calendar cell, plus the others in the package. Anything outside these classes that still calls h(), c() or the old bind signature needs a look. A test should bind a correctly tagged view, check that hasPendingBindings is true before pending bindings are executed and false after, and that invalidateAll makes it true again. It should check that the title and subtitle got their fonts and had their tags cleared while the id-mapped views kept theirs. It should check that setVariable returns false. Finally, a wrongly tagged view should throw with the "view tag isn't correct on view:" message.